Devices, connections and handlers built on BaseHandler call into LinkHandler under names it does not declare: a setCallback taking a plain lambda, and handle/dispatch/handleData/deliver and linkTypes/supportedTypes for frames and supported link types. Those calls don't compile. LinkHandler should accept them all and route them to its existing behaviour.

Right now LinkHandler declares addCallback(callback: Transformer) as abstract, along with onReceive(linkType, receiveData, size) and getLinkTypes(). Callers use other names. BaseHandler-style handlers expect a setCallback that takes a (SkyException?) -> Unit. Device and connection code passes frames through handle, dispatch, handleData or deliver, and asks for types through linkTypes or supportedTypes. I don't want every caller renamed. Instead I'll add default-method aliases on the interface that forward to onReceive and getLinkTypes. That way each implementation keeps a single real entry point.

For callbacks, addCallback gets a default body that wraps the Transformer in a lambda and passes it to setCallback. setCallback defaults to a no-op, and handlers override it to store the callback. This leaves neither method abstract. An implementer that overrode only addCallback still works, because its override wins. One that overrides neither now quietly drops callbacks, so each LinkHandler implementation still needs a look. A test should check that every alias reaches onReceive with the same type, data and size, and that addCallback ends up at an overridden setCallback.